The duration helpers describe a time unit with a local two-value enum, Xb, which wraps a java.util.concurrent TimeUnit. There is also a one-line wrapper object, eu, whose l function only clamps a Long to a range. Neither adds anything over what Kotlin and its standard library already provide, and both make callers harder to read. Callers such as the duration-summing code in the schedule utilities should use the standard duration unit type and plain range clamping. The packed raw-duration encoding must produce the same values as it does today.

Right now rE.D takes an Xb, which can only be NANOSECONDS or MILLISECONDS. It reaches the real TimeUnit through the field c. It uses that to bound the value against MAX_NANOS expressed in the unit. It then either shifts the nanosecond count left by one, or clamps the millisecond count to ±MAX_MILLIS and passes it to rE.e. The object eu only exists to call coerceIn.

I'll have D take kotlin.time.DurationUnit and use toTimeUnit() wherever it now reads unit.c. TimeUnit.convert behaves the same whichever wrapper supplies the unit, so the bounds check, the shift, and the millisecond branch should all stay the same. I'm keeping TimeUnit.convert instead of building a kotlin Duration. The raw format, where the low bit marks nanoseconds or milliseconds, is this code's own encoding and has to stay bit-for-bit the same.

One side effect: D will now accept any DurationUnit, including SECONDS or DAYS. That still works because convert handles any unit and saturates. Removing Xb and eu means updating sumDurations: its overflow allowance, its half.coerceIn clamp, and its final millisecond conversion. Other callers probably exist and still need a search. A test should pin down several things. D(999999, NANOSECONDS) should equal 999999 shl 1. Millisecond inputs beyond MAX_NANOS_IN_MILLIS should take the millisecond branch. sumDurations should return the same results at the saturation edges Vb.c and Vb.d.